When a care plan is saved during a visit, its header and lock are recorded against the patient id, not the patient's admission. So a lock on one admission's plan is keyed wrongly, and restarting a visit clears the lock for the "patient id" admission instead of the real one. Care plan headers and locks should follow the actual admission, so that a plan saved in a visit stays locked for that admission until the visit is restarted, and then unlocks.

Today savePatientCarePlan builds the PatientCarePlanHeader with mAdmissionID set to plan.patientId, then calls saveLockIdByAdmissionId(plan.lockId, plan.patientId). restartVisit(patientId, visitId) likewise clears the lock with saveLockIdByAdmissionId(null, patientId). Both paths use the patient id as if it were an admission id, which only works by coincidence. I could try to derive the admission from plan data inside the data source, but the callers already know it: PatientCarePlanModel has mSession.getAdmissionId(), and VisitStatusTables has the epiid for the restarted visit. So I add an admissionId parameter to savePatientCarePlan and a nullable admissionId to restartVisit. In VisitStatusTables I thread epiid into removeVisitEditsFromPatientData and resolve the admission through ClientAdmissionsQuery.getAdmissionIdForPatientAndEpisode. That lookup may find nothing, so restartVisit falls back to 0 when it gets null, the same value saveHeaderIfNotFound uses.

The existing DataLayerTest call must pass an admission, 77 there, to match the old behaviour. A new test should save a plan for patient 77 in admission 700 under visit 555. It should assert that loadAndBuildPatientCarePlanAllDisciplines(77, 555, 700) reports lock id 555. After restartVisit(77, 555, 700), a load for that admission should return a null lock id. That checks both the write and the clear against the real admission, not the patient id.